The mapper branch that fills the system state with memory and storage usage calls helpers that the memory, storage and state classes do not offer. It should use the accessors those classes actually provide, so the branch builds and reports real RAM and storage usage.

Right now this branch unwraps the StateHolder into a SystemState and passes it to SystemState.copyWith. The memory slots get MemoryModule.ramInfo().used and MemoryModule.swapInfo().used. The storage slot gets the used percentage from StorageInfo.totalBytes() and freeBytes(), truncated to an Int. The other slots stay at their defaults, with 2047 last. Those helper names probably do not match the current classes, so I'll switch to the calls the rest of the code uses: SystemState.copy, MemoryModule.getRamUsedInfo().content and getRamTotalInfo().content, and StorageInfo.getExternalTotalSpace() and getExternalFreeSpace().

The second memory slot changes meaning. It held swap used and will now hold total RAM, so I need to confirm that is what SystemState expects there. I also need to check that the slots accept the content values as they are returned. The percentage formula and its truncation stay the same, and so does the comment's example: 64 GB total with 16 GB free gives 75. The storage source does change, from the old byte helpers to external-space figures, so I should check that they report the volume the comment describes. A test should pin down that example value and check that the two memory slots carry used RAM and total RAM.